This nurse-module file still imports ImageItem from com.app.image.bean and ActivityNavigator from modulebase.utils.common. Across the project those classes now sit in modulebase.db.entity and modulebase.util. The file should point at the current locations so the module compiles against the shared base library.

The file pulls ImageItem from com.app.image.bean and ActivityNavigator from modulebase.utils.common. Related files import ImageItem from many older packages (com.app.image.model, com.app.photo.bean, com.app.data.entity, and others). They also import ActivityNavigator from several utils or util subpackages. All of these now converge on modulebase.db.entity.ImageItem and modulebase.util.ActivityNavigator. So this file's imports probably refer to paths that no longer hold those classes. I only need to retarget the two imports. The class references in the body stay the same, and adding aliases or wrapper classes would only keep the scattered paths alive.

ToastUtil2 stays at modulebase.utils.common, which matches where the sibling files now import it from. ImageLoader and AttaRes also stay unchanged. I should still check that the relocated ImageItem keeps the fields and methods this file calls, since its shape may differ from the old bean. The check that matters is that the nurse module builds cleanly. A screen that picks and uploads certificate images should still open and navigate as before.